Booking, ticket-request and coupon-redeem callbacks each pass a hard-coded "timeout" string to their timeout listener. The timeout marker should come from one build-level setting shared by all API callbacks, so the marker cannot drift between callbacks and can be changed per build without editing each one.

Today `ReserveBookingCallback`'s failure handler checks whether the throwable is a `SocketTimeoutException`. If it is, it calls `timeoutListener.run("timeout", false)`. Any other failure calls `listener.run(null, false)`. `CallRequestTicketCallback` and `CallRedeemCouponCallback` repeat the same literal. Anything that compares against that marker is probably also matching on a bare string, so one typo or rename breaks timeout handling without any error. I want the value in `BuildConfig` as `serverTimeoutException`, which means the build script has to define that field. Whoever consumes the marker needs checking too, so it compares against the same field and not the literal.

Only the timeout branch changes. Non-timeout failures still pass null to `listener`, and the false flag stays. A test should confirm that a `SocketTimeoutException` reaches `timeoutListener` with exactly `BuildConfig.serverTimeoutException` and false and never reaches `listener`. Other exceptions should still give `listener` null and false.